ChannelListListener, and the other player-related classes it works with, type the YouTube player as d_2 from d.c.b.e.a. That name is unclear and hard to maintain. They should use the public YouTubePlayer type from the YouTube player API, so the code reads clearly and matches the documented interfaces.

ChannelListListener keeps a final player field typed as d_2 and takes a d_2 in its constructor next to the VideoActivity and the channel id list. The same d_2 type flows through VideoActivity, where youTubePlayer and initADapterFirebase use it and the initialization callback is b with a d_2.g_2 provider. It also flows through VideoCallbackLoader, VideoRemoteClickListener, CachingStringRequest and BaseYouTubeActivity. Because those classes hand the player to each other, the field and constructor type here have to change at the same time as theirs, or the code will not compile.

I am swapping the import to com.google.android.youtube.player.YouTubePlayer and changing the field and constructor parameter. The listener's own logic stays as it is. Replacing it everywhere is better than mixing both names, because mixing would need casts at every handoff. VideoActivity still casts to r before calling b, so the player object itself is unchanged. The fullscreen test should check that the style is YouTubePlayer.PlayerStyle.MINIMAL.